The toast and logging helpers in ToastUtils, along with related general, string and error-message utilities, are being consolidated under new names. This activity still calls the old logging entry point, so it has to move to the replacement to keep compiling, with its diagnostic messages still going to the log.

PreMainActivityWL calls ToastUtils.log in two places. One is when the user taps the Vibely community redirect, where it logs the redirect URL just before the analytics event "user_tapped_vibelyAccessGroup". The other is in toolbarBackHit, wrapped in a try/catch that ignores any Exception. Across the project, the diagnostic string-only calls (ToastUtils.show with just a message) are moving to ToastUtils.logIfThrowable, and user-facing toasts with an activity are moving to showShortToast. These two calls are plain diagnostics with no activity argument and nothing meant for the user, so logIfThrowable is the right replacement rather than a toast.

I keep the message text, the analytics call and the try/catch in toolbarBackHit exactly as they are. I still need to check that logIfThrowable accepts a bare String the way log did. I also need to search the remaining files for other ToastUtils.log callers. A test should confirm that the redirect tap still fires the analytics event and that toolbarBackHit does not throw.